The employer end-to-end tests never attach a photo. The complaint form and the publish-request form both let the employer pick images from the gallery, and those images should be uploaded and stored with the complaint or order, but nothing exercises that path. We want both tests to pick a picture through the real picker flow and check that the saved record points to an uploaded file.

The Employer helper class already logs the employer in, taps views and fakes AMap location fixes. It has nothing for answering an activity that was started for a result, and that is how the image picker probably comes back into the app. Tapping the first cell of an rv_img grid fires that picker intent. Under Robolectric the intent only sits in the shadow activity's queue, so each test would have to hand-craft a matching result. I'll add one shared helper, pickPhoto(host, name). It writes a one-byte file into the app's cache directory, takes the pending request with getNextStartedActivityForResult, and calls receiveResult with RESULT_OK and an Intent whose data is a file Uri for that file. I use a real file rather than a made-up content Uri so the upload code has bytes to read. The helper also calls nextStarted() to drain the started-activity queue. I'm inferring that this keeps later "what opened next" checks from seeing the picker intent.

If no picker was actually started, picker comes back null and the helper fails with a NullPointerException. That is a clear enough signal in a test. The complaint test in ReviewsTest and the publish test in FragmentFabuTest should each wait until the grid's item count reaches 2, meaning the photo plus the add cell. Each should then assert that the stored record's first image path ("img" for the complaint, "image" for the order) starts with "/upload/". That pins down the whole chain: the pick result, the upload, and the persisted path.